The headless refactoring job tests contain one test that drives the refactoring dialog's Apply route: it builds a RefactorEngine with null collaborators, runs it over a move plus a rename, and checks the replayed edits. That ties a command-line test suite to dialog machinery that cannot run headless, and it repeats what the apply-to-source tests already cover. The test should go. The one check worth keeping, how many affected files the dialog would list for a move between packages, should live in the plain move test, so the suite tests only the jobs themselves.

Today `refactorEngineReplaysThePendingEditsInOrder` runs "move b.B a" and "rename a.B C". It then takes the `JavaRefactorWorker` from the current language plug-in, calls `calculateAffectedAndNewFiles`, and asserts four affected file elements. Next it constructs `new RefactorEngine(doc, refactorer, null, null)` and calls `go()`. It asserts two edits in the model editor, each `isAppliedToCode()`, and then checks the resulting files and compilation. Its own comment says the confirmation dialog cannot open headless, so the test leans on the engine tolerating null arguments and skipping its UI. That dependency on dialog-side code in a command-line suite is the problem. Whether `go()` behaves the same with real collaborators is something the test cannot show. What it does show about the final source, a moved and renamed class and an updated parameter type, the "applytosource" tests already cover.

The part that does test something unique is the affected-file count. When a file moves from one package to another, the list the dialog shows contains both files and both directories. I want to keep that assertion. Rather than keep a second test, I'm moving it into `moveRewritesThePackageAndTheImports`. Right after "move b.B a", and before "applytosource", I fetch the refactorer the same way, call `calculateAffectedAndNewFiles`, and assert that `getAffectedFileElements().size()` is 4. The explanatory comment moves along with it. The position matters: the count has to be taken while the move is still pending, before applying it to source.

Dropping the engine test leaves the `Edit` and `RefactorEngine` imports unused, so both go. `List` was used by the removed test too. I still need to check whether other tests in the class use it before deciding on that import. `JavaRefactorWorker` stays imported because the move test now uses it.

The move test now pins down two things. The dialog's list for a single cross-package move has exactly four entries. The move still produces `a/B.java` with the new package, removes `b/B.java`, and compiles. The count no longer depends on a following rename, so it reflects the move alone. That is a cleaner basis for it than the combined scenario was.